When the APK download fails, the downloader still returns a path (the bare download folder), so the caller behaves as if there is a package to install. The file and network streams are also left open after a download. Failed downloads should report no package, and every download should release its streams.

Right now DownLoadApkAsyn initialises realFileUrl to SysUtil.FileMdr and only appends the file name inside the branch that actually reads the response. Whenever that branch is skipped, the method still returns the directory path, which is non-null and looks like a valid result. I'll start realFileUrl as null and assign SysUtil.FileMdr plus the file name only once we are writing the file. A failed download then returns null. Whatever consumes this result, probably onPostExecute or the install step, still needs a look to confirm it checks for null rather than assuming a path.

The copy loop never closes os or is, so file handles leak. I'll wrap the loop in try/finally and close both streams there, which covers a read or write exception midway as well. A test should check that a non-downloading path returns null and that a successful download returns the directory plus the file name from path_url.